The tab navigator adapter that drives our MagicIndicator tabs is written against opaque names: a base class `a_2`, methods `a()`, and helper types `b_2`, `c_2`, `d_2`. Nobody can tell from reading it which library hooks it implements, and those names do not line up with MagicIndicator's published API. The adapter should be written against the library's documented names (`CommonNavigatorAdapter` and its count, title-view and indicator callbacks, plus its dp-conversion utility). Tab count, title views and indicator appearance must stay exactly as they are now.

Right now `TabNavigatorAdapter` extends `a_2` and overrides three methods that are all named `a`. `a()` returns the tab count and treats null `titles` as zero. `a(Context, int)` builds a `CommonPagerTitleView` from `layoutRes` and returns it as a `d_2`. `a(Context)` builds a `LinePagerIndicator` and returns it as a `c_2`. Sizes go through `b_2.a(context, …)`. The indicator uses `MODE_EXACTLY`, a line height of 3, a width of 40 and a radius of 2, with an accelerate start interpolator and a decelerate(2.0f) end interpolator. The code works, but it is unclear what any of these names means. The comment even has to say "go through b_2.a" to explain dp conversion. Anyone maintaining this has to guess which library contract each overload fulfils, and the names do not match MagicIndicator as documented.

The fix is to map each name onto the library's real API. The base class becomes `CommonNavigatorAdapter`. The count callback becomes `getCount`, the title callback becomes `getTitleView` returning `IPagerTitleView`, and the indicator callback becomes `getIndicator` returning `IPagerIndicator`. `b_2.a` becomes `UIUtil.dip2px`. I could add a local wrapper that keeps the short names and forwards to the library, but that keeps the confusion and adds a layer. Pointing straight at the published types is cleaner. The `@Override` annotations help here: if a signature is off, the build fails instead of quietly adding an unused method.

The behaviour has to stay byte-for-byte the same. The null-titles check in `getCount` stays. The `MODE_EXACTLY` choice, the 3/40/2 dp arguments, both interpolators and the `indicatorColor` parsing stay as they are. I only update the comment that mentioned `b_2.a`. `dip2px` probably returns an int that the float setters widen. That matches what the old call fed them, but it is worth confirming.

This is not isolated. The same opaque naming shows up in the RxJava countdown helper, the pickerview utilities and the Glide image loader, and they move to their real API names in the same pass. `TitleColorListener` and `TabClickListener` read this adapter's fields and probably implement library interfaces too, so they still need a look for the same kind of names. A test should check three things. `getCount` should return 0 for null titles and `titles.length` otherwise. `getTitleView` should return a `CommonPagerTitleView`. `getIndicator` should return a `LinePagerIndicator` in `MODE_EXACTLY` whose height, width and radius equal `UIUtil.dip2px` of 3, 40 and 2 for the given context.